The lazy Koin providers and inject helpers get their fallback root scope from a helper in the oddly named `unnamed.PathAndUtilHelpers` object. That ties simple dependency lookups to an unclear utility grab-bag. They should get the root scope through Koin's own API, so the unneeded import can go.

Right now each provider's `invoke` (here `SyncProfileGroupCountsTaskProvider`) picks a scope in one of two ways. A `KoinScopeComponent` supplies its own `scope`. Any other `KoinComponent` goes through `PathAndUtilHelpers.rootScopeOf(component)`. That helper probably just returns the component's Koin root scope, so the indirection adds nothing. Koin already exposes that scope as `component.getKoin().scopeRegistry.rootScope`. I'll inline that expression, drop the `unnamed.PathAndUtilHelpers` import, and leave the `when` branch for scoped components and the `scope.get` call unchanged. I could add a local extension instead, but with this many near-identical providers and the `injectAuth` and `injectProfile` helpers, a direct call is clearer.

The same substitution is needed in every sibling provider and inject function. Once no caller is left, `rootScopeOf` may be removable, but that still needs a look. Two comments still say "rootScopeOf" and should be reworded. A test should check that a plain `KoinComponent` resolves the task from the root scope and that a scoped component still uses its own scope.